In the song-name tests, the steps that open the in-app browser are copied into several tests. Each copy waits for the song name on the station screen to appear, taps it, lets the app settle and grabs the browser screen. The copies have already drifted apart, and one of them never checks that a browser actually opened. Each test should reach the browser the same way, with the same checks, so that a change to that flow means editing one place and a missing browser always fails clearly.

Two tests in SongNameTest repeat the same steps, and more browser tests will probably follow. tappingTheSongSearchesItInTheBrowser and aLoadErrorShowsTheErrorPageAndTryAgainReloads both wait up to 3000 ms for textSongName to become VISIBLE, call performClick on it, run the host for 300 ms and take host.top(BrowserActivity.class). Only the first test then asserts that the browser is not null. The error-page test goes straight to view(browser, "webView1"), so if the browser fails to open it would break later with a less clear error.

I'll pull those steps into a private helper that takes the StationActivity and returns the BrowserActivity. The helper keeps the visibility wait with assertTrue and the 300 ms settle, and it always runs assertNotNull on the browser. That way every caller gets the null check. I'm not moving play(list, "Seoul Beats") into the helper. The first test still needs its own station reference, and keeping the helper tied to one screen keeps it narrow. The error-page test doesn't use the station for anything else, so it can pass play(...) straight in.

What the tests check after opening the browser stays the same: the notification's content intent pointing at BrowserActivity, the WebView contents, and the error-and-reload handling. The only change in behaviour is the extra not-null check in the error-page test, which can only make it stricter. I should look over the rest of the class for other tests that repeat these steps and could use the helper. I should also make sure View, assertTrue and assertNotNull are still imported where the helper needs them.